The button bar's binding exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. Those names say nothing about what each button does, so calling code is hard to read and easy to wire to the wrong button. The fields should be named after their purpose: a manual percent entry and fixed 50, 30 and 20 percent choices.

ButtonBarBinding is an abstract binding that declares no variables and binds nothing. It only holds four public final Button fields, which its protected constructor fills in the order given. Nothing in the positional names tells a reader which button is the manual entry and which picks a preset percentage. I am giving them purpose names: manualPercentButton, percent50Button, percent30Button and percent20Button. Other bindings get the same treatment, with okButton and cancelButton replacing firstButton and secondButton, and amountInput and percentInput replacing the generic inputs.

The constructor keeps its parameter order and types. Only the names change, so subclasses that pass views positionally still compile. Their argument order still needs checking against the new meanings. The field names are a different matter: every caller that reads firstButton through fourthButton on this binding has to move to the new names. The layout's view ids probably have to match these names as well. A test should check that each named field holds the view with the matching id, and that clicking each one applies the intended percentage.